The task-list fragments (all, overdue, completed, cancelled, rescheduled) and the notification list crash when a network reply or failure arrives after the user has left the screen. The error toasts ("someone logged in elsewhere" and the generic network error) should still show, or be skipped cleanly, without throwing once the fragment is no longer attached.

In `CancelledTaskFragment`, the Retrofit callbacks build their toast text with `getString(R.string.error_someone_logged)` and `getString(R.string.error_network_request)`. That is `Fragment.getString`, which needs an attached context. A slow request that ends after the user navigates away probably throws `IllegalStateException` here, in `onResponse` or in `onFailure` when `call.isCanceled()` is false. Wrapping each call in an `isAdded()` check would only hide the message. I would rather resolve the text without the fragment's own context.

Where a bare resource is passed, I hand the resource id to `showToast` and let it resolve the string. I still need to confirm that `BaseFragment` has an int overload, or add one, and that it copes with a null activity. The ternary that falls back from `myTasksResponse.getMessage()` needs a `String` on both branches, so there I use `AppApplication.getInstance().getString(...)`. The same edit applies to the sibling fragments. A test should run each callback after the fragment is detached and check that nothing throws and that the server message still wins when it is not empty.